The list-item click handler for rejected pas orang monitoring entries reaches the fragment's host activity and starts the detail screen through unclear short method names, g() and W(...). It should use the standard, readable Fragment calls instead, so the code stays understandable and matches the other list click listeners.

Right now onItemClick builds the Intent for DetailMonitoringPasOrangRejectActivity with this.fragment.g() as the context. It puts the tapped MonitoringPasOrangItem from fragment.adapter.items under the key "extra_monitoring_pas_orang_reject". Then it calls fragment.W(movetoDetail, 0). What g and W do is unclear from their names alone. From how they are used, they probably mean "get the host activity" and "start for result with request code 0". I'll replace them with getActivity() and startActivityForResult(movetoDetail, 0). The behaviour stays the same, and the next reader doesn't have to guess.

I'm making the same swap in the sibling listeners: Penerbitan, MonitoringPasOrang, MonitoringPasKendaraan and Biling. I'm also updating the billing callback so all of them depend on one consistent fragment API. The request code of 0, the extra key, and the item lookup by position in adapter.items stay unchanged. A test should check that tapping a row starts DetailMonitoringPasOrangRejectActivity for result with request code 0. It should also check that the intent carries the item at that position under the same key.